After a user submits a suggestion on an affair and returns to the affairs list, the list is refreshed. If a page request is still in flight at that moment, its results get mixed with the refreshed data, which can produce duplicate or out-of-order entries. Returning to the list should always end up showing a clean list starting from the first page.

Right now, when the page becomes visible again and ComData's isAffairsSuggestionSuccess flag is set, the code clears the flag and calls reload() straight away. It does this even when isLoading is true. The earlier request keeps running. When it returns, getAffairsList appends its items with mAffairsList.addAll and sets start from the list size. That stale page lands on top of, or mixes into, the fresh first-page load. I don't want to run two requests at once or try to cancel the one in flight.

Instead, when a load is running, I'll only record that a reload is owed in a new flag, reloadPending. When the pending request finishes, the success handler and the error handler both check that flag before using the result. If it is set, they clear it, drop the result, call reload(), and return. Dropping the result also skips the error toast, since that error belongs to a stale request. Both handlers already set isLoading to false and return early when lvAffairsList is null, and that order stays the same. This means that if the view is gone, the pending reload is never run. A test should start a load, set the suggestion flag, resume the page, and then complete the request with a success and then with an error. In both cases it should check that one fresh first-page reload happens and that the stale items are never appended.